In OtherActivity.onCreate, the window setup passes bare integers, 1 to requestWindowFeature and 128 to addFlags. A reader cannot tell what they mean without a comment or the docs. The calls should name the feature and flag they use, so the code explains itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128). Only the second has a comment saying it keeps the screen on. The value 1 is the no-title feature and 128 is the keep-screen-on layout flag, so swapping in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON changes no behaviour. That needs imports for Window and WindowManager. With the named flag the "Flag 128" comment only repeats the code, so I'm dropping it. I'm also trimming the note on ActivityState.mode to just say the mode is set before the canvas is built. I won't claim what setup code reads it without checking that.

The order of the calls has to stay as it is. requestWindowFeature still comes right after super.onCreate and before any content is attached, and mode is still set to 1 before CanvasView is made. Behaviour is unchanged, so a test would only need to confirm the activity still starts with no title bar and keeps the screen on while visible.